In the image recognition result list, rows sometimes show the wrong fields after scrolling. A reused row can keep the visibility state from an earlier position, for example a stray description area or hidden name and value columns. Also, when a result has no encyclopedia description, the description row shows the literal text "null". Every row should show only its own fields, and a missing description should appear as blank.

In RecognitionResultAdapter.onBindViewHolder, position 0 is the header and the last row is the description, which takes items[0].baikeInfo. Only the branches that need to change visibility actually touch it. A recycled holder that last showed the description row can therefore bring its visibility flags into a header or item row. I reset the state at the top of the bind: name, calorie and value become visible and desc is hidden. The description branch then overrides what it needs. I prefer this to setting every view in every branch, because one reset point can't miss a case. Separate view types would also work, but they need a larger rework.

The string template turns a null description into "null". I fall back to an empty string with ?: "", so only the leading newline is left.

GeneralResultAdapter has the same bug and needs the same reset. So does OcrImageGeneralModule, where resp[0] should become firstOrNull() to cover an empty response. A test should scroll the list so holders get reused and check each row's visibility. It should also check that a null description never shows "null".